Migrating an existing tabular section does not work: a migration can't use the section's parent reference column (for example `Doc_IDRRef`) as a source expression. That column is only known to the table builder, and the row source and evaluator don't see it. Existing tabular sections should carry their parent key across a migration, and the new table should get its (parent reference, KeyField) index.

In DbColumnsBuilderFromEntitiesModel, a child entity's parent reference column is built from a `DataTypeList` literal: REF kind, zero qualifiers, and the parent's name as the referenced entity. That column is invisible to `EntityRowSource.getColumnTypes`, which looks only at the entity's attributes. So a `ColumnExpression(rows, "Doc_IDRRef")` has no types. `ColumnExpressionEvaluator` likewise searches only the attributes with `Iterables.find`, so it cannot resolve the column either. I'm making `EntityRowSource` answer for the `<Parent>_IDRRef` name itself, and the evaluator will key that name to the parent entity.

Here the builder should ask the row source for the type rather than keep its own copy, so there is one definition of the parent reference type. `addColumns` keeps receiving the parent entity as the mapping key, which matches what the evaluator will look up. One edge case: an attribute named like the parent reference would still win in the row source, because attributes are checked first; in the evaluator, though, the parent-reference name is checked before attributes. A test should migrate an existing `_Doc_Items` table whose parent key comes from `Doc_IDRRef`. It should check the transfer and that the new index is on `_Doc_IDRRef` and `_KeyField`.